The license agreement dialog builds its page address by inserting the account, name, identity card and date values into the query as raw text. A name with spaces, an ampersand or non-ASCII characters can break the query or put the wrong values into fields. Each value should reach the page intact. Separately, dismissing the dialog tears down the WebView first and then keeps using it. Cleanup should run on a live view.

Right now `loadUrl` gets a string that drops `mUserAccount`, `mUserName`, `mIdentityCard` and `mAuthDate` straight into the query. A value containing `&`, `=`, `#`, a space or non-ASCII text is read by the page as different fields or cut short. I will pass each value through `Uri.encode` before it goes into the template, which needs the `android.net.Uri` import. I prefer encoding each value on its own over encoding the whole string, because that would also escape the `?`, `&` and `=` that the query depends on. As far as I know, `Uri.encode(null)` returns null, so a null field probably still shows up as the text "null". The comment above the call should say that values are now URL-encoded while keeping the note about null.

In `onDismiss`, the block calls `destroy()` first and then `reload()`, `clearCache(true)`, `clearFormData()` and `clearHistory()` on the view it has just destroyed. Those calls should happen on a live WebView, so `destroy()` moves to the end of the block. Nothing else in the block changes, and the cookie clearing after it stays where it is. A test should load names with spaces, `&` and Chinese characters and check that the page receives each parameter unchanged. It should also check that dismissing the dialog makes no WebView calls after `destroy()`.